The floor-plan view hardcodes its plan offset, -9.8 horizontally and 0.55 vertically, in several places. It appears in module rectangles, module polygons and extra drawing elements. To recalibrate the plan, someone has to find and edit every copy by hand. If one copy is missed, the hit boxes, the polygons and the lines stop lining up with each other.

The offset should be set in one place, in the app's shared configuration, and every part of the plan drawing should read it from there. The plan must look exactly the same as it does today.

When drawing modules, `PlanoView` turns `m.posx`/`m.posy` into screen coordinates by adding -9.8f and 0.55f and multiplying by `factor`. It does this for the rectangle corners x1, y1, x2 and y2, and again for the origin passed to `damePuntos`, which builds the polygon path. The `ElementoDibujo` loop adds the same two numbers to `e.x1`, `e.y1`, `e.x2` and `e.y2`. The comment above the `damePuntos` call says the polygon and the hit box line up only because they share this offset. Today that sharing happens only by copying the numbers. Nothing ties the copies together, so tuning the plan alignment means editing several literals and hoping they stay equal.

I'll replace every copy with `Config.AJUSTE_PLANO_X` and `Config.AJUSTE_PLANO_Y`, so one edit moves rectangles, polygons and drawing elements together. I prefer the shared config over a private constant in the view because the offset is a calibration value for the plan, not a drawing detail. I still need to check that both constants are defined in `Config` with the values -9.8 and 0.55, so nothing shifts. They also have to be floats. In the `damePuntos` call, the constant is added to `(float)m.posx`, and a double there would widen the argument and probably stop it from matching the method's float parameters. The comment still quotes the literal numbers, which is acceptable as long as they match the config values.

In the `ElementoDibujo` loop, the width and height for types 2 and 4 come from `e.x2`/`e.y2` without the offset, and that stays as it is. A test should pin down that, for a sample module, the rectangle corners and the first polygon point are the same before and after the change. It should also check that an `ElementoDibujo` line's endpoints are unchanged.